Picking an entry in the span choice menu of the SMS compose screen calls the activity's applySpan. The menu entry is meant to remove the chosen span, such as an ImageSpan for a contact, from its text range. Right now the user cannot take the span back out of the message through this menu.

SpanChoiceClick is a View.OnClickListener bound to a span, a contact, and a start and end range. Its onClick dismisses the dialog first, so the menu closes even if the following call throws, and then it hands everything to activity.applySpan. The class comment says the same thing. Since this menu is for removing a span, calling the apply path is the wrong action. I am pointing onClick at SMSSend's removeSpan instead, passing the same span, contact, start and end, and keeping the dismiss-first ordering. The comments need to match too.

SMSSend probably needs a removeSpan with that signature, if it does not have one yet, so that part of the work is in the activity. Whether applySpan still has other callers needs a look before deciding to keep it. A test should check that clicking the entry dismisses the dialog and then removes that exact span over its range, leaving the text and other spans alone.